The download message handler in `Download23MessageHandler` handles the "download failed" case twice. The `msg.what == 3` branch and the final `else` branch do the same cleanup. The failure handling should live in one place, so that future edits to how failures are reported cannot drift apart. User-visible behaviour should stay the same.

Today `handleMessage` has a `msg.what == 3` branch and a trailing `else`, and their bodies match. Each cancels `service.timer` and `service.timerTask` if both are non-null and nulls them. Each then calls `service.updateNotification(0, "下载失败")` and stops `DownloadFileService23`. The only difference is the comment. Because the `else` already catches every `what` that the earlier branches do not handle, the explicit 3 branch adds nothing. Dropping it and letting 3 fall into the `else` keeps the same result for every message value. I don't extract a helper because the merged branch leaves one copy, so there is nothing left to share.

I keep the clearer "更改通知的消息" comment on the surviving branch. `DownloadNotificationHandler` has the same duplication, so I collapse its 3 branch into its `else` in the same way. A test should pin down that messages with `what` of 3 and any other unhandled value both cancel the timer, show "下载失败", and stop the service.